The search screen's window insets listener is declared against unclear short type names (`t0.c0_2`, `t0.u1_2`), so nobody can tell what interface it implements or what it receives and returns. It should state the AndroidX inset types it actually uses, matching the other screens being cleaned up.

Today `SearchInsetsListener` implements `c0_2` and its single method `a` takes a `View` plus a `u1_2` and returns a `u1_2`. All it does is forward both arguments to `SearchLocationActivity$applyWindowInsets$1.onApplyWindowInsets` and return the result unchanged. The same `t0` names appear in `ImageCropActivity` and `SignUpActivity`, and there they are being replaced with `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `ViewCompat` and `WindowCompat` from `androidx.core.view`. So `c0_2` is the insets listener and `u1_2` is the insets object.

I'll switch the imports and signatures to `OnApplyWindowInsetsListener` and `WindowInsetsCompat` and leave the body alone. The method stays named `a` because the sibling files still call members like `insets.a.f(7)` and `ViewCompat.d_2.u`, so member names are not changing in this pass. The main thing to check is that the static handler's parameter and return types accept `WindowInsetsCompat`; they probably need the same rename. A test should confirm the insets passed in reach the handler and its result is returned unchanged.